Every Robolectric job test repeats the same reflective reset of ChargeManager's battery receiver in its @Before. If that field is renamed or more per-app state needs clearing, every copy has to be found and edited. I want one shared place that all job tests call.

Today ShortcutsJobsTest, like the other job tests, has a @Before that reaches into ChargeManager by reflection. It gets the declared field "batteryReceiver", makes it accessible and sets it to null. Each test starts MainApplication anew while the app's objects live on, so without this reset ChargeManager would try to unregister a receiver that belongs to the previous test's application. The logic itself is right. The problem is that it is copied word for word into a dozen classes, and some of their comments point at another test class for the explanation.

I'll move the reflection into a small object in the test sources, with the explanation kept beside it. Each test class's @Before then delegates to it in one line. I'm keeping a per-class @Before rather than a base class or a JUnit rule, because the test classes already have their own @After methods and their own runner annotations, and a plain call changes the least. Comments that say "see DetailJobsTest" should now point at the new object. Behaviour must not change, so the existing tests passing in sequence is the check that matters.